The use-case factories in the interactor packages, including the one that builds GetCollectionScreenList, are typed against an unclearly named provider interface (q53), and elsewhere a differently named one. They should speak the standard javax.inject provider contract instead. That way they plug into the injection graph and other consumers without adapters, and the codebase stops carrying competing provider abstractions that readers have to decode.

Right now GetCollectionScreenList_Factory implements q53<GetCollectionScreenList>. It holds its ConsumerApi and PostExecutionThread dependencies as q53 fields, and its constructor and static create() both take q53 arguments. What q53 is meant to be is unclear, but it plays the role of a provider. Any caller holding a standard javax.inject.Provider can't hand it to this factory directly. The sibling factories (GetTopBrandsList, GetPickUpSlotsData, GiftCardRedeem, GetCart via Provider2, and others) have the same problem, so I'm moving them all together. Converting only some of them would leave the graph mixing types.

For this file I swap the import, the implemented interface, both fields, and the parameter types of the constructor and create(). I keep the type argument, so it becomes Provider<GetCollectionScreenList> rather than the raw Provider some siblings end up with. The get() body sits between the hunks. Since Provider also exposes get(), it probably compiles unchanged, but I still need to check its signature and any @Override. Every call site of create() or the constructor also needs a look, so each one passes javax.inject.Provider instances. A test should build the factory from two Provider lambdas and assign it to a Provider<GetCollectionScreenList>. It should then confirm that each get() call resolves the dependencies again, as the field comment promises.